The board file rollback dialog picks the target module for its file-version query with a bare literal 23. Nothing in the code explains what that number means, and it can drift from the module identifiers used elsewhere. The dialog should name the file module the same way the rest of the protocol code does, and the request it sends should not change.

In TKSWPRollbackBoardFileDialog, the file-version query builds an AsnToolkitGetFileVerRsp. It sets cmdCode to '\u1705' and receiveModule to the literal byte 23, then passes both with the 120 limit to TKCommUtility.sendCommand. The comment there says these values go through unchanged, so whatever receiveModule holds is exactly what sendCommand receives. A bare 23 hides that it means the file module. It also means this dialog would quietly fall out of step if that identifier were ever redefined.

TKCommandCode in the protocol stack package looks like the place that holds module identifiers. MODULEID_FILE is the one I want, and I'll import it and assign it to receiveModule. I should check that MODULEID_FILE is 23 and is usable as a byte without a cast. If it isn't, either the sent value would change or the code wouldn't compile. The cmdCode literal could get the same treatment, but I'm keeping this change to the module. A test only needs to pin that the module id reaching sendCommand is still 23.